In the intruder selfie full-screen pager, deleting a photo leaves stale pages on screen because the pager keeps its already-built pages after the list changes. The click callback handed to the adapter is also thrown away, so taps never reach the caller. After a deletion, the pager should show the remaining photos correctly, and taps should be delivered.

Right now IntruderFullImageAdapter declares its listener as an AdapterView.OnItemClickListener, even though the constructor receives an OnItemClickListner. The constructor then does onClickListener = onClickListener, which assigns the field to itself. The argument is dropped and the field stays null. I'll type the field as OnItemClickListner and assign it from the constructor parameter. After that the AdapterView import is no longer used, so it goes. Other adapters in the project are getting a similar pass so that each holds its own listener instead of sharing or losing one. Whether the activity actually relies on this callback still needs a look.

The second bug is in removeData. It removes the item and calls notifyDataSetChanged, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So the ViewPager keeps the old page views and still shows the deleted image. Overriding getItemPosition to return POSITION_NONE makes every page rebuild after a change. Tracking the exact positions would cost more than a few full-screen pages are worth. The doc comment on removeData needs updating to match. A test should delete a middle item and check that the current and neighbouring pages show the right images, and that removing the last item does not leave a ghost page.